When copying the bundled quiz database from the app's assets fails on first launch (for example because the device is out of storage), the app is left broken for good. An empty or partial database file stays on disk, so later launches skip the copy, and the app opens a database with no tables or missing data. The wanted outcome: a failed copy leaves nothing behind, and the next start copies the database again and shows the quiz content. Query methods should also stop leaking cursors.

Today prepareDatabase calls copyDatabaseFromAssets and, if that throws, only prints the stack trace. Any file the copy has already created stays at dbFilePath. prepareDatabase probably decides whether to copy by checking whether that file exists, so on the next start it sees a file and skips the copy. openDatabase uses CREATE_IF_NECESSARY, which makes things worse. Even if no file is left, it quietly creates an empty database with no tables, and the failure only shows up later as query errors.

I'll fix both parts. In the catch block I'll delete the file at dbFilePath so the next prepareDatabase copies again. In openDatabase I'll switch to OPEN_READWRITE, so a missing file throws an SQLiteException instead of producing an empty database. I'll keep catching the exception rather than rethrowing. That leaves the current startup behaviour alone, and the missing file now reaches the caller as an exception when the database is opened. The delete's return value can be ignored. If nothing was written, there is nothing to remove. I'll also update the openDatabase comment so it says a missing file now throws. Separately, none of the query methods close their cursors, so I'll close each one after reading, just before returning.

The test should delete the copied database file. It should then use a QuizDatabase whose copyDatabaseFromAssets throws an IOException, run prepareDatabase, and assert that openDatabase throws SQLiteException. After that, it should start IndexScreen fresh, click the bank button, and confirm the list is populated. To override the method, copyDatabaseFromAssets must be package-visible and non-final. That still needs checking.